Some local names in the document screen are misleading, and that makes the code harder to maintain. The list that fills the document-type spinner is named as if it held branches. The driver id values carry a stray "1" suffix, as if a second driver id existed. In the two network helpers, the variable holding the API service is called "retrofit" in one and "destination" in the other. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same requests, the same spinner contents and the same upload flow.

The activity keeps a private list, `branchResponsess`, which the `documentTypeList` callback fills. In that callback the list is cleared, a "Select Document" placeholder is added at index 0, and then the `documentName` of each entry in `documentTypeResponsess.data` is appended. An `ArrayAdapter` wraps the list and is attached to the spinner. The list has nothing to do with branches. A reader who sees the name has to trace the callback to find out it holds document type names. The comment above the clear call already says the order must line up with `data` so that position-1 stays valid. A name like `documentTypeNames` states that relationship directly.

The driver id is read from `Global.driverid` in two places: the upload click handler, where it is wrapped in a text/plain `RequestBody`, and the startup code, where the raw value goes to `getDocumentStatus`. Both locals are called `driverid1`. The "1" suggests a second driver id exists somewhere, but none does, and `vehicleid` next to them has no suffix. Renaming both to `driverid` matches their neighbours. Each of these locals sits in its own block, so reusing the name causes no shadowing or clash. I will update the call sites `document(...)` and `getDocumentStatus(...)` to match.

In the `document` helper, the value named `retrofit` is not a Retrofit instance. The builder chain ends in `.create(ServerAPI::class.java)`, so the value is the `ServerAPI` proxy. The name is wrong, and it is especially confusing because the type-list helper below has a real `Retrofit` named `retrofit`. That second helper calls its service `destination`, which says nothing about the value. I will name the service `api` in both helpers. Then `retrofit` always refers to an actual Retrofit object, and the service reads the same way in each place.

I am leaving `documentTypeResponsess` and the doubled `documentActivityapp_baseurl` variables alone. They are odd too, but the first has the right meaning despite its spelling. Renaming more would widen the change without fixing a misleading name. I am also not restructuring the per-call Retrofit building or the parallel startup requests. The comments explain those choices, and this work is naming only.

All of the renamed identifiers are private members or locals, so nothing outside the class can refer to them, and no other file has to change. It is still worth a quick search of the project, including layout and binding references, to confirm that `branchResponsess` is not reached through reflection or from somewhere I don't expect. That seems unlikely for a private `val`. The edge cases are unchanged. An error response with no body still leaves only the placeholder, because the size falls back to 0. Repeated responses still clear the list first, so names are not duplicated.

No test should need new assertions, since the behaviour is meant to be identical. If there is coverage, it should keep pinning down three things. The spinner contains "Select Document" at index 0, followed by the names from `data` in order. A body-less response leaves the spinner with just the placeholder. The upload and status calls still receive `Global.driverid` and `Global.vehicleid` unchanged. A clean compile is the main check that every reference was renamed consistently.